The home screen no longer matches the shared helpers that the rest of the app now uses. It still calls the old names for the banner, toolbar, connectivity and navigation helpers and pulls its dialogs from the old package. Settings and the summary chart have already moved over, so the home screen breaks the build. It should use the same helpers as those screens and behave exactly as it does today: same banner-fits check, same screens opened, same offline handling for "remove ads".

Today MainActivity reaches the shared helpers by names that the other screens have stopped using. It imports showNonCancelableDialog and showSingleButtonDialog from a bare dialog package. In the layout callback it calls AdHelper.showBannerAd or AdHelper.hideBannerAd. It opens every screen through startScreen, checks the network with ToolbarHelper.isInternetAvailable and sets up the toolbar with ToolbarHelper.setupToolbar. The screens I can compare against use different names for all of these. SettingActivity calls AdHelper.loadBannerAd, ToolbarHelper.setUpToolbar, ToolbarHelper.isConnected and DialogsKt.showSingleButtonDialog. SummaryChartActivity imports its dialog functions through app.dialog.DialogsKt and navigates with navigateToDifferentScreen. So the home screen is the one still written against the old surface, and that is why it fails to build.

My plan is a straight rename onto what the sibling screens already call, with no change in behaviour. I will import the two dialog functions the same way SummaryChartActivity imports its own. Every startScreen call becomes navigateToDifferentScreen, with the same Intent passed through. That covers add activities and habits, set progress, calendar, select mood, settings, today report, summary chart and info. The select-mood intent keeps its "isComeFromHomeScreen" extra set to true. The toolbar setup and the remove-ads connectivity check move to setUpToolbar and isConnected. I could add aliases with the old names inside the helpers instead, but that keeps two vocabularies alive, and other screens have already committed to the new one.

The banner needs more thought. The current rule shows the ad only when availableHeight is strictly greater than the adsize dimension. I keep that comparison exactly as it is. Where it passes, I call AdHelper.loadBannerAd, the same call SettingActivity makes on its own container. Where it fails, I can find no matching hide call among the names in use, so I set adContainer's visibility to View.GONE directly. What I still need to check is what the old hideBannerAd did beyond hiding the view. If it also destroyed or released a loaded ad, simply hiding the container leaves that ad alive. In that case the home screen's exit path, or something like the AdHelper.releaseAds call ShowMonthlyMoodDetailsActivity now uses, probably has to cover it.

The remove-ads branch keeps its shape. With a connection it shows the buy-ad-free dialog and queries the product details. Without one it shows only the single-button dialog and queries nothing. The toolbar code after setUpToolbar is untouched: the in-app and settings icons are still made visible and the title is still app_name. The click dispatch keeps the same view IDs mapped to the same actions. Only the two inline navigations for llSummary and ivInfo pick up the new call.

Anything else that still calls the old helper names has to move as well. Once nothing uses them, the old names can go. I also want to confirm that navigateToDifferentScreen without the showAd argument behaves like the old startScreen. ShowMonthlyMoodDetailsActivity passes showAd = true explicitly where it used startWithAd, which suggests the default skips the ad. That matches the home screen's plain navigation, but I should confirm it.

For tests, I want to pin these down:
- The banner decision at the boundary: a height equal to the adsize dimension hides the container, and one pixel more loads the banner.
- Each home tile and toolbar icon starts the expected activity, and select mood carries isComeFromHomeScreen = true.
- With no connection, tapping remove ads shows the single-button dialog and never queries the ad-free product details.